The fragment that loads the fruit order list keeps the "login" preferences in a field named `haredPr`. The name looks like a typo and does not say what the field holds. The same misspelled field appears in the shop order, product details and "my" fragments. I want the field to have a clear, correctly spelled name in all of these screens, so the token-loading code reads plainly and matches across fragments. Behaviour must stay exactly as it is.

In this fragment, `haredPr` is a private `SharedPreferences` field. It is assigned from `getActivity().getSharedPreferences("login", Context.MODE_PRIVATE)` in three places: `onCreateView`, `onHiddenChanged` and `onResume`. Each time, the token is read right away with an empty-string default. The name is unclear and is probably a clipped "sharedPreferences". I'm renaming it to `sharedPreferences`, which says what it is. I'm keeping it as a field rather than turning it into a local, because in the "my" fragment the field is reused later: the logout path clears that same "login" file through it. A matching name across fragments is worth more than shrinking its scope here.

The rename has to go everywhere the field is referenced in this file: the declaration and the three assignment/read pairs. Nothing else changes. The preference file name, the mode, the "token" key and its default stay the same, and so do the separate "name"/"islogin" lookups that follow. Since the field is private, nothing outside the class can refer to it. The same edit goes into the shop order fragment, the product details fragment and the "my" fragment. In the "my" fragment, a comment that names the field also needs updating so it doesn't point at a name that no longer exists.

There is no new behaviour for a test to pin down. The check is that the project still compiles, with no leftover `haredPr` references. The fragments should still pick up the stored token on create, on becoming visible and on resume, and should still send "" when no token is stored.